The app's general JSON codec in the json package is named DeepLinkEncoder, yet it parses and writes every kind of JSON: remote config, ad params, purchases, analytics configs and test payloads. The name misleads readers into thinking it only handles deep links. It should carry a name that matches its general role.

The class's own doc comment calls it "the app's JSON codec": it writes and reads objects by their public fields, using the SerialField name or else the field name. Callers use its static parse, decode and toJsonString for remote config in NFSplashAd and BaseActivity, ad params in AdManager, purchase data in GooglePayService, analytics configs in AnalyticsManager and ConfigDataList's toString. Only a small share of callers touch deep links, so the name is simply wrong. I'll rename the class to JsonCodec in place in the json package rather than adding a forwarding alias, since an alias would keep the misleading name in circulation.

The rename is mechanical. Every import and call site moves over, including test helpers such as statuses() in NFSplashAdTest, and behaviour stays the same. Other files probably still reference the old name, so a project-wide search is needed before building. The existing tests, which parse OnVideoAdReward, DeepLinkData and PaymentReturnData payloads, already cover the codec and should pass unchanged.